The search result parser builds a fresh JSON parser wherever it needs one, including two separate ones just to round-trip the "item" entry. Other screens are moving to one shared Gson setup. This parser should use that same shared instance, so parsing stays consistent across the app.

Right now SearchResultHolder creates a new JsonUtils.GsonParser for the map parse. It creates two more, gson and gsonWriter, for the step that serializes "item" back to JSON and reads it again as typed list items. The other callbacks and activities I'm touching, like the folder load-more callback and the atlas and app detail screens, already switch to JsonHelper.getGson(). Leaving this one on its own parser type would keep a second JSON path alive and block cleaning up the old wrapper. So I import com.google.gson.Gson and json.JsonHelper, and I route all three uses through the shared getter.

I keep the two local variable names and just type them as Gson. That keeps the round-trip code below unchanged. It's probably fine for both to point at the same instance, since a Gson object can be reused for reading and writing. The map must still be stored before the item list is read back through getResultMap. A test should check that a sample response still fills both the search map and the typed item list.